The list adapters and delegate view holders still depend on the in-house `rf.DelegatesAdapter` base and `holders.AdapterViewHolder`. We want them to run on the standard AdapterDelegates library's async-diffing adapter and view-binding holder instead. This leaves one delegate framework across the app rather than a parallel local copy.

`MomentItemAdapter` is a thin subclass of `DelegatesAdapter<MomentItem>` that only forwards a `DiffItemCallback` to its superclass. `RalvoVikAdapter` follows the same pattern, while `LoadingStreamAdapter` is another `DelegatesAdapter` subclass that is built with no arguments. The click, retry and placeholder lambdas hold `holders.AdapterViewHolder` and read its `binding` and `context` fields directly. I am switching `MomentItemAdapter` to extend `AsyncListDifferDelegationAdapter<MomentItem>` and keeping the constructor as it is. That only compiles if the library constructor accepts `DiffItemCallback`, so I need to confirm `app.ui.DiffItemCallback` is a `DiffUtil.ItemCallback` subtype.

The other adapters, and every delegate lambda that takes a holder, have to move in the same step. `MomentClickHandler`, `ErrorRetryClick`, `MomentClickBinding` and `EmptyPlaceholderBinding` switch to `AdapterDelegateViewBindingViewHolder`. Field reads become `getBinding()` and `getContext()`, while `getItem()` stays. Diffing now runs off the main thread, so callers that rely on the list being applied synchronously probably need a check. A test should confirm that submitted moment items render and that unchanged items are not rebound.